The team chat list view model is out of step with the team chat models and use cases it depends on. The chat model, the section item, the recommendation entries, the screen state and the transient-action types have all been reshaped, and the view model still refers to their old names and forms. Recommendation taps also send each kind down the wrong path: a recommended group should open as a group chat, and a recommended direct chat should go through the loading flow. The list, long press, section plus, section click and stop-recommending actions should all keep working against the new types.

Today the view model combines chats, sections, expand states, recommendations and a busy flag into a `LoadState<ZalsaNiaContent>`, and keeps a separate nullable `TeamChatListUiState` for transient UI such as long press, section plus and section management. The models around it have moved on. The full screen content is now `TeamChatListUiState`. The transient actions live under `TeamChatSectionAction` in `bottomsheet2`. So I swap the two: `loadStateFlow` produces `LoadState<TeamChatListUiState>` and builds that type at the end of the combine, and `uiStateMutable` holds `TeamChatSectionAction?`, with `ChatLongPress`, `SectionPlus` and `SectionManagement` taken from it.

The chat model has changed too. `isMyPersonalChat` is now a property rather than a function. The unread test reads `hasBadge` instead of `isUnread`. The section link is `teamChatSectionId` instead of `sectionId`. The chat kind is `chatType` instead of `type`. `TeamChatListSectionizedItem` now carries `teamChatSection` and a `zalsaNia` list where the old code expected `sectionInfo` and `chats`. I update the combine, the long-press handler and the section-plus handler to match. None of the logic changes: the personal chat is still found with `first` and kept out of both the unread section and the section groups, sections are still ordered by rank, and the section-plus flag still asks whether any non-personal chat outside this section fits its type.

The recommendation handler needs more than renames. `ChatEntry` is a sealed interface with two kinds. `TeamChatSummary` wraps a `Group` the manager has not joined. `RecommendedDirectChat` is a manager to start a direct chat with. The current `when` opens `RecommendedDirectChat` immediately as a Group chat by `chat.chatId`, and sends `TeamChatSummary` through the busy-flag branch. That is backwards for these shapes. I could keep the branch order and only rename the fields, but a direct-chat recommendation has no existing group id to open. So the summary branch emits `ChatTypeAndId(ChatType.Group, recommendation.group.id)`, and the direct-chat recommendation takes the `isLoadingState` path.

A few dependency signatures also move. The expand-state use case is now `GetTeamChatSectionExpandStatesUseCase`. The constructor slot named `removeTeamChatFromSectionUseCase` now takes `GetTeamChatSessionUseCase`. I keep the field name for now, although it no longer fits the type. The chat session it yields can be null, so the section click passes `chatSession?.teamChatSectionId.orEmpty()`. `FetchTeamChatSection` can return null, and in that case I return from the coroutine without emitting a section-click event rather than emitting a null. Stopping recommendations now calls `loadTeamChat(...)` on the injected object instead of invoking it, and the restart of `Action.FetchRecommend` still waits until that call returns.

Some edge cases stay as they are and are worth keeping in mind. `first` still throws if no chat is the personal one. The long-press lookup still throws if the chat's section is missing. Chats whose section matches nothing are still grouped but never shown. The unread section now depends on `hasBadge`, so a chat with a badge appears there, and it still also appears in its own section. Other call sites of the renamed use cases and of `TeamChatListUiState`, such as the screen that collects both flows, probably need the same updates, and I still need to check them.

Tests should check that a `TeamChatSummary` tap emits a Group open event with the group's id, and that a `RecommendedDirectChat` tap sets the loading flag instead. They should check that the unread section holds only non-personal chats with badges and is null when there are none. They should check that long press yields `ChatLongPress` with the matching section's type, and that section plus sets its flag only for a chat of a fitting type in another section. Finally, a null session or null section on section click should result in either an empty id lookup or no event at all.